The transfer-record screen casts each adapter item to ScmTransferList before it reads its transferId when a row is tapped. These casts are noise and can fail at runtime if the item type drifts. The click handlers should read the transfer id from the adapter item directly, with the compiler checking the type.

On a row click, StockTransferRecordActivity takes the item at the clicked position from transferInAdapter.data or transferOutAdapter.data. It casts that item to ScmTransferList to get transferId. It then navigates to /scm/ScmTransferOrderDetailActivity with TRANSFER_ID. The cast is needed because the adapters probably expose their data loosely typed, as Any or a base type. I want StockTransferRecordInAdapter and StockTransferRecordOutAdapter to declare ScmTransferList as their item type. Then data[position] is already that type, the casts can go, and so can the ScmTransferList import here. A wrong item type will then fail at compile time, not with a ClassCastException on tap.

The adapter classes have to change too, so their generic parameter and convert code match. Anything else that fills them, such as the TransferRecordVM observers, still needs a look to check it passes a list of ScmTransferList. Behaviour should stay the same. A test should check that tapping a row in either list opens the detail screen with that row's transferId.